The guba post manager and its sibling managers talk to the event bus through the unclear methods a and d, and read requestId and failed on GubaRequest. They should use the bus's register and unregister calls and the event fields the project now reads, consistently across managers.

Today send registers the manager with EventBus.getDefault().a(this). onEvent drops any GubaRequest unless mRequest is set and gubaEvent.requestId equals mRequest.requestId. A matching event unregisters through d(this), and the handler is messaged only when failed is false. clear also calls d(this). The names a and d say nothing about what they do. GubaPostBlogManager, GubaFavUserManager, GubaReferManager, GubaReplyCommonManager, GubaFollowPersonManager and WenDaReplyManager follow the same pattern, and WenDaReplyManager also uses EventBus.a() and event.success. So I update all of them in the same pass instead of adding a shared helper.

I switch to register and unregister. Matching moves to gubaEvent.status, and the outcome branch moves to cancelled. I still need to confirm that status really holds the request id and that cancelled means the same as the old failed, because the manager's filtering and messaging depend on both. The try/catch around each bus call and the null check on mRequest stay as they are. A test should check three things. A non-matching event leaves the manager registered and sends nothing. A matching event unregisters it once and sends one message on the non-cancelled path. clear unregisters it without throwing.